The guest checkout form no longer builds against the current guest form binding and address model. The model now lives in the viewmodel package, and the radio buttons are now the option_radio_one and option_radio_two views, so there is no "yes" view any more. The country spinner listener also cannot reach the fragment state it reads and writes. It records the guest's stored country id instead of the country the user actually picked, so the wrong country reaches the address handler. The form should compile again, request shipping addresses as before, and use the selected country.

Today GuestCheckoutFragment imports AddressModel from the address package and assigns the binding's handler and customer with Kotlin property syntax. It decides whether to request shipping addresses by comparing the checked id in typeGroup with binding.yes. The guest form binding now lists option_radio_one and option_radio_two, and it uses AddressModel from the viewmodel package. So the import, the yes reference and probably the property assignments no longer resolve. I will call setHandler and setCustomer explicitly, because the binding probably exposes those setters without matching getters, which Kotlin needs before it allows property assignment. I will compare against optionRadioOne, which keeps the rule that the first option triggers getShippingAddress("1").

The bigger need is in CountrySelectionListener. It reads guestCheckout, addressHandler, zoneName, zoneSpinner, countryId and selectedZone directly from the fragment, and it wrote through setZoneName, setCountryName and setSelectedZone. Those fields are private, so the direct reads cannot compile. It also fed setZoneName the guest's own countryId rather than countryData[i].countryId for the row the user selected. I could add a getter for every field, but the listener is a close collaborator in the same module. Making these fields internal and letting it assign them directly is simpler and matches how it already reads them. The shipping option group can stay private because nothing outside uses it.

Several edge cases carry over and need care. A country with an empty zone list gets a single "None" row and countryName "0". Zone matching against countryId is case-insensitive, and the last match wins. selectedZone is reset to 0 after the selection is applied. Any exception, including a failed !!, is only logged. The setter functions the listener used to call probably become redundant, so I need to check for other callers before removing them. The handler is bound before the listener is attached and before the checked button is read, and that order has to stay.

A test should check two things. Selecting the country at position i must pass that country's countryId to addressHandler.getCountryId. With the first option checked when the view is created, getShippingAddress("1") must be requested. A zoneless country should also show "None" and leave countryName as "0".